Calls to the service handler in RegisterStudyActivity and across the data classes pass the HTTP method as a bare integer, such as 2 for POST, with a comment to explain it. These magic numbers are hard to read and easy to get wrong. Each call should name its method clearly so readers can see what is sent.

In RegisterStudyActivity, the group registration call passes the literal 2 to svhandler.makeServicesCall, and a comment just above it says "2 = POST request". The other DAO classes do the same thing with 1, 2, 3 and 4. Comment is the one caller that already uses ServicesHandler.GET and ServicesHandler.POST, through a fully qualified name. So the method names are already defined on ServicesHandler, and using them means the comment no longer has to carry the meaning. I could also add a local constant or keep the comment, but either would split the knowledge away from the handler that owns it.

The call must stay behaviourally the same: ServicesHandler.POST has to equal the 2 the handler expects, which is worth confirming in ServicesHandler itself. The path, the parameters and the substring check for "error" stay as they are. The same swap is needed in every other caller. A test should check that the register request still goes out as a POST with name, email and phone_number.